The BLE service has two robustness problems. First, the scan callback crashes with a null pointer when an advertisement arrives without a scan record, because it reads the record's bytes unconditionally. Second, when uploading the device log file over FTP, any failure in opening the connection or uploading the file skips the close call, so the connection stays open. Scans should tolerate missing scan records, and the FTP connection should always be released after an upload attempt.

In the scan callback, the device name comes from AdvertisementParser.getDeviceName, which takes the device's reported name and the raw advertisement bytes taken from result.getScanRecord().getBytes(). getScanRecord() can return null, and then the callback throws before the "BM6" / "Battery Guard" name filter ever runs. The simplest fix is to pass null for the bytes when the record is missing and let getDeviceName fall back to the device name. I still need to check that getDeviceName accepts a null byte array, because this fix depends on that. Returning early instead would drop devices whose name is only in getDevice().getName(), so I prefer passing null.

The two log-upload paths each call open, upload and close in sequence inside a try/catch that only prints the stack trace. If open or upload throws, close never runs. FtpUploader is a singleton from getInstance(), so a connection left open probably affects the next upload. I will wrap open and upload in an inner try with close in a finally block, and keep the outer catch so the thread still swallows errors. One thing to confirm: close() must be safe to call when open() failed partway. If it can throw, the outer catch still handles it, but close() should not fail noisily in that case. Tests should check two things: a scan result with a null scan record reaches the name filter without throwing, and close() is called when upload throws.